The work orders and parts features still import UiText from the app's old views package, but it now lives in the shared common UI module. These screens need to build against the shared type so both modules use one UiText. The quick filter enum should also lose its redundant accessors.

QuickFilterOptions, like the other work order and parts filter, sort and mapper files, imports UiText from com.norletix.go_app.views. Since UiText now sits in com.norletix.go.common.ui.views, every one of those imports has to point there. No call sites change, because the StringResource entries built with R.string ids stay the same. The same move touches the other filter utilities, mappers and view models. Other files still need a look, such as the SelectorSheetOption `selected` argument and the renamed `item` preview parameter.

While I'm in the enum, I'm dropping getKey() and getTitle(). The `key` and `title` constructor properties already generate those same JVM getters, so the explicit functions probably clash at the platform level or at best duplicate them. Kotlin callers should use `.key` and `.title`, and Java callers still get getKey() and getTitle(). A compile check plus a test asserting MINE.key and UNASSIGNED.title keeps this pinned.